Holding a pet for about a second and a half currently does nothing: the long press fires but has no effect. A long press should take that one pet off the screen, closing its overlay window and forgetting it, while any other pets stay where they are. Users need this to dismiss a single pet without stopping the whole service.

PetTouchListener already posts a LongPressRunnable after 1.5 s of holding, and the runnable holds the listener and the pressed view. Its run() is empty, and its doc comment says it deliberately does nothing. To dismiss the pet, run() has to call removeView on the service's windowManager for that view, then drop the view from the service's petViews list. If the list still held a view whose window is gone, later code that walks petViews would act on a dead window. I only touch the one view the runnable carries, so other pets are left alone. petViews is private today, so I make it a @JvmField. That lets the Java runnable and the test both reach it. I also rewrite the doc comment to describe the new behaviour.

The test starts the service with a cat and adds a dog through the add_pet extra. It presses down on the cat and advances the main looper by 1500 ms without sending an up event. It should then check two things: the window manager holds only the dog's view, and petViews holds only the dog. That pins down that exactly the pressed pet goes.